Every time the My Music fragment's view is recreated, it registers the "intent_update" broadcast receiver again without ever unregistering the extra copies. Updates should be handled once, not several times. Separately, newly added download items are not marked as the current download range.

In onCreateView the fragment builds rootView and the list only on the first pass, then reuses them. The registerReceiver call for updateReceiver with the "intent_update" filter sits outside that one-time block, so it runs on every onCreateView. The existing comment says it is unregistered only in onDestroy. Each return to the fragment therefore probably stacks another registration, so one broadcast triggers the handler several times, and the extras are never released. I move the registration inside the same one-time block that creates rootView. That ties it to the lifetime of the reused view and pairs it with the single unregister in onDestroy. Moving the unregister into onDestroyView is the other option, but it would fight the view-reuse pattern.

Also, when web results are turned into MyMusicInfo items, I record downloadStart as itemCounter before the loop and downloadEnd as itemCounter - 1 after it. This only bounds the range correctly if itemCounter advances once per added item, which I still need to confirm. Even with size zero, end ends up start minus one, an empty range. A test should send one broadcast after recreating the view twice and check the handler runs once. It should also check the range after adding items.